In the CV profile screen, when the user views their own profile with several expandable sections, dragging items to reorder them inside one section can start the drag through another section's helper, so it is wrong or fails. Each section's child list must reorder its own items reliably, including after views are recycled and rebound.

Right now the adapter keeps one shared field, mItemTouchHelper. Every time a parent holder is bound with selfProfile true, it makes a new ItemTouchHelper for that holder's rvChild and overwrites the field. The OnStartDragListener passed to each CvProfileItemAdapter reads mItemTouchHelper when the drag starts, so a drag begun in any section goes to whichever helper was created last, which is tied to a different RecyclerView. Also, when a holder is rebound, the helper it had before stays attached to its rvChild, so helpers pile up on one list.

I want each parent holder to own its helper. I'll add a touchHelper field on the holder. On bind I detach any previous helper with attachToRecyclerView(null), then create and attach the new one and store it on the holder. The listener captures the holder as parentHolder, so it doesn't get mixed up with the lambda's own holder parameter, and starts the drag through parentHolder.touchHelper. I keep setting mItemTouchHelper in case other code uses it; that still needs a look. If selfProfile is false, no helper is created. A test should bind two sections and check that a drag in each one moves only that section's items, and that the drag still works after rebinding.